When a journal page can't be written to its photo path (for example, because the target directory doesn't exist), saving still reports success. The activity sets RESULT_OK and shows the success toast. A failed save should not be reported as saved, so callers don't treat a missing page as stored.

Right now saveBitmap writes the bitmap as a PNG over photoPath inside a try block. The catch for IOException only prints the stack trace, and then control falls through to the same tail as a successful write. That tail returns true, sets RESULT_OK and shows the success toast. So a write into a nonexistent directory looks identical to a real save. The simplest fix that matches the existing shape is to return false straight from the catch. That skips the result, the toast and lastSavedPath, which is only assigned after a good write. I'm leaving the null-bitmap path alone: it still returns true with RESULT_OK and the toast, and the Javadoc needs updating to say exactly that.

Callers of saveBitmap that act on its return value probably need a look, to confirm that false is handled sensibly. The test should open the journal on a file under a missing "gone" directory and click tv_save. It should then assert that the result code is not RESULT_OK. To support that, the open helper gets an overload that takes the page file.